The network callbacks in the transfer screen use a response wrapper type called `c_2`, from a package named `e.b.a.a.h`. Neither name tells a reader what the type is. This screen handles card transfers and loading the user's card list, and it should say plainly that each callback receives an API response carrying a `code` and `data`. The same wrapper type is used across many screens, so the clearer name should be used consistently everywhere. Reading, reviewing and changing these callbacks is harder than it needs to be.

Right now `submitTransfer` passes `ServerApi.transferCard` an `ErrorHandlingCallback` typed on `c_2<String>`. `loadCards` passes `getUserCardsList` one typed on `c_2<List<TransferCardsInfoBean>>`. Both override `onSuccess` with that same parameter type. The type is the generic server response wrapper: other screens read `.data` and `.code` from it. Its name says none of that, which makes the callbacks hard to follow.

The shared wrapper will now be `network.http.client.core.result.ApiResponse`, in its own package. In this file I replace the `e.b.a.a.h.c_2` import with that one. Then I update the generic arguments in both callbacks and both `onSuccess` signatures, so the overrides still match. Nothing about behavior changes. Dismissing the dialog, showing the toast, `finish()`, and the `cardsLoaded` handling all stay as they are. I'm keeping the short import rather than the fully qualified name that `PayCardListFragment` writes inline, because the short form matches this file's current style. Other screens, such as `MerchantMainActivity`, `SelectCardinfoFragment` and `PhoneSettingNewActivity`, need the same swap. The `ServerApi` method signatures and `ErrorHandlingCallback` probably have to accept the new type too, and I still need to check them.

A rename can only go wrong at compile time. Any leftover reference to `c_2`, or an `onSuccess` override that no longer matches its callback's generic type, would stop the build, so a full build of the project is the main check. Beyond that, a quick test should confirm that a successful transfer still closes the screen and that the card list still loads.